The list adapters name their row holder class with misspellings: "ViewHorld" in the keyword-deletion adapter and the keyword list adapter, and "ViewHorlder" in the product list adapter. The local variables carry the same misspellings. Anyone reading or searching the code for the usual view-holder pattern has to guess at these names, and the three adapters don't match each other. The holder classes and their variables should use the conventional spelling consistently, with no change to how any row looks or behaves.

In DelKeyWordsAdapter, getView inflates adapter_delkeyword_item when there is no recycled view. It caches the keyword TextView and the modify ImageView in a ViewHorld instance stored as the view's tag, then binds the keyword text. Every time, it sets one of two drawables depending on isCheck(). The only problem is naming. "ViewHorld" is a misspelling of ViewHolder, and KeyWordsAdapter has the same typo while ProductListAdapter uses a third variant, "ViewHorlder". I'm renaming the inner class and the local variable to ViewHolder and viewHolder in all three adapters, so that the pattern is recognizable and grep-able and the adapters agree with one another.

The rename is local. Each holder is a package-private inner class used only inside its own getView through setTag and getTag casts. I'd still search the project for any other reference to ViewHorld or ViewHorlder before assuming nothing outside needs updating. The casts must be renamed together with the class, or the file won't compile. I'm leaving behaviour alone: the both-branches drawable assignment that keeps recycled rows from showing a stale check state, the Integer.valueOf parse of addtime, and the price rule in the product list. No new tests are really warranted. A compile plus a quick look at each list, especially the check toggle on recycled rows, confirms the rename changed nothing.